Code that places signs in the 3D scene has no single place to ask where those signs should attach. Today each caller has to reach through the scene manager and guard against it being absent on its own. I want one accessor on the canvas class that returns the attach point for signs, or nothing when no scene manager is set.

The canvas class Appearance2 extends Canvas3D and already has getRenderer(), which returns defaults.getSceneManager() and may be null. Callers that want to hang signs into the scene probably fetch the renderer, check it for null, and then call getRootGroup() themselves. Each caller repeats that chain, and each one risks forgetting the null guard. I add a small getSignRoot() that returns a BranchGroup. It returns getRenderer().getRootGroup() when a renderer exists and null otherwise. That needs the BranchGroup import.

I could expose getRootGroup() through some other route, but naming the accessor after its purpose lets the sign attach point move later without touching callers. getRenderer() is called twice; that seems harmless since it only delegates, though the value could change between the two calls. I still need to update the other files that place signs so they use this accessor. A test should check that the method returns null with no scene manager and returns the manager's root group when one is present.